The parent user level is written as a bare literal 2 in comparisons across many activities. Readers have to rely on nearby comments to know that 2 means "parent". Every parent check should instead refer to a single named definition on User, so the meaning is clear and kept in one place.

In BabyLearningAssessmentDtlActivity, onCreate sets mForParent by comparing getUser_2().userLevel with the literal 2. A comment just above explains that 2 means parent. The flag matters because initView reads mForParent to choose the pink or blue resources. The same magic number shows up in other activities: equality checks, "greater than 2" checks for teacher-or-above features, and an inequality check. I'm replacing each literal with a constant on User that names the parent level, so the intent is written in the code and not only in comments. Behaviour must not change. The constant has to equal 2, and each comparison operator stays exactly as it is.

This file needs a new import of vo.User; the others that don't already import it need one too. I'm keeping the explanatory comments. A test should confirm that a level-2 user still gets mForParent set to true and the pink resources, and any other level still gets blue.